Silent crash reports sent with an empty message still carry the "msg" and "account" custom data from an earlier report, because the reporter keeps them. A report with no message should carry no stale custom data, so it does not mislead whoever reads it.

Right now sendReport only touches custom data when msg is non-empty. It puts "msg" and the account id from Account.getId() on the ACRA ErrorReporter, then calls handleSilentException. The reporter's custom data is probably global and persistent. So after one report with a message, a later call through w(tag, tr), which passes an empty string, ships the old message and account along with an unrelated throwable. The doc comment on w claims no custom data is attached, which is not true today.

I'm adding an else branch that calls removeCustomData for both keys. That fits the existing condition better than clearing before every call, and it leaves the non-empty path unchanged. A null msg also counts as empty through TextUtils.isEmpty, so it takes the removal path too. Other custom keys set elsewhere may still linger; I'm not touching those. I'll also update both doc comments. A test should send a report with a message, then one with an empty message, and check that the second carries neither key.